Several UI test classes each carry their own copies of the same helpers: launching an activity, taking the next started intent, and laying out a screen to read its visible text. The copies drift apart and even differ in name (`screen` versus `shown`). The test suite should share one set of these helpers so that existing and new screen tests use identical behaviour, and no test class should collide with the shared names.

ConversationTest has a static `next(Activity from)` that differs from the other suites' `next`. It keeps calling `getNextStartedActivity()` until it finds an intent whose component class is `ConversationActivity`, then builds and sets up an `ActivityController<ConversationActivity>` from it. NotesAndCallsTest and EmailTest each define a `next(Activity)` that returns the raw `Intent` and asserts one was started. With those copies and the `screen`/`shown` duplicates moving into the shared `AppTestBase`, a static `next(Activity)` there would probably clash with ConversationTest's method. The two have the same parameters but different return types, so the subclass method could not simply hide the inherited one.

I am renaming ConversationTest's helper to `conversationStartedBy` rather than bending the shared `next` to fit it. The loop that skips other activities and the controller it returns are specific to conversations, and the new name says that at the call sites: the inbox test and the push-tap test. Both callers change, and the loop itself stays as it is. There is one edge case I am leaving alone: if no conversation is ever started, `next` becomes null and the loop throws. The existing assertions on the title "Jordan Miller" and on the message rows should still pass unchanged. I still need to check that no other file in the project calls ConversationTest's old `next`.